If I open Contacts and switch to Home before the contacts answer arrives, the late answer is saved into the wrong place, and the Contacts screen never gets its offline copy. The same thing can happen to the Home feed and to the bus data. Each screen's data should always be saved under its own preferences, whichever screen is open when the answer comes back.

Right now the loaders write through the global `sharedp` as it stands at the moment the answer arrives. `RequestContacts.getContacts` does this, and so do `LoadHomeFeed` and `LoadTransport`. Each screen, when opened, probably points `sharedp` at its own preferences file. So if the user leaves before the network call finishes, the write goes to whichever screen took `sharedp` over last. The contacts JSON ends up in Home's file and `volgalifeContacts` stays empty. My fix is to capture `sharedp` once, when the load starts, and use that captured handle for both the read and the write. In `RequestContacts` I capture it before launching the coroutine; in the two loader classes I capture it as a field at construction. I could instead pass each screen's preferences name down explicitly, but that touches every caller. Capturing keeps the change small.

The test serves a fake backend where `getContacts.php` blocks on a latch. It opens Contacts, then switches to Home, then releases the latch. It then waits until `volgalifeContacts` holds the contacts JSON under the key "", which pins down that a late answer still lands in its own screen's file.